When a user replies to a message and the send fails, for example because the network is down, the reply screen gives no sign of it. The user cannot tell whether the reply went out or not. A failed reply should behave like a failed new message from the compose screen: show the "message not sent" error toast, hide the progress bar, and keep the reply on screen so the user can try again. This should be covered by a test.

Today MessageDetailResponsePresenter.onSendButtonClicked sends through mModel.sendMessage. The success callback is mView::showMessageSentStatus and the error callback is Throwable::printStackTrace. The view therefore hears back only when a response arrives. On a network failure the exception is printed and nothing else happens. The view never learns that the send ended, so the progress bar probably keeps spinning and no toast appears. The compose flow already handles this case, and its existing test checks for the message_sent_error toast, no finishing, and a GONE progress bar.

I don't want to add a new view method for errors. Instead I make the error callback print the stack trace and then call mView.showMessageSentStatus(0). The view already treats any status other than 200 or 201 as not sent, so 0 takes the same path as a server rejection. That path shows the error text, hides the progress bar and leaves the activity open. I'll confirm that showMessageSentStatus really does all of that for an unknown code. I also keep the null check on getSendMessageData, so nothing is sent and no status is reported when there is no data.

The test goes next to the compose-failure test in MessageFragmentTest. It signs in, opens the inbox, clicks the first message, and waits for the "Schedule change" subject. It then chooses reply from the menu and checks that the reply subject is "RE: Schedule change". It idles the main looper so ButterKnife accepts the click, and stops the server before pressing send. The test pins down three things: the latest toast equals message_sent_error, the reply activity is not finishing, and the progress bar is GONE.